The reader's ad slots, the bottom banner and the inserted page, do not show a feed ad today. The factory that builds the native view for a feed ad does not hand the ad material to the chosen style component, so no ad appears. Each slot should display its ad's content through the ad layer, and a close from the ad should remove the view again.

Right now the factory picks a style component from adMaterial?.styleName, and from sceneType "reader_bottom" for the bottom variants, with big image as the fallback for a null or unknown style. It leaves residentFeedAdComp's type to inference across those branches and then calls bindData(adMaterial) on it in both the container path and the plain path. I think that inferred common type probably does not offer a usable bindData, so the material never reaches the component. Every branch yields a BaseAdComp, so I can declare residentFeedAdComp as BaseAdComp<*, *> and feed the material through the component's own data entry point, setData2. With a star projection I can't pass a value in, so I cast to BaseAdComp<*, TemplateFeedAd?> at the two call sites. I prefer this to adding a new binding method to every style component, which would spread the change across many classes.

The cast is unchecked, so I still need to confirm that each style component really takes TemplateFeedAd as its data type. Otherwise the failure would only show up later, inside the component. The nullable type argument lets a null adMaterial go through as before. I keep onVisibilityChanged ahead of the data call in both paths, as the comment asks. A test should drive a bottom slot and an inserted page with a stub loader, check that the ad's title text appears, then fire the close event and check that the view is gone.